The in-app update flow in the Google Play channel passes a bare number as the update type when it starts the update. Readers cannot tell which kind of update is meant. The code should state plainly that a flexible update is intended, without changing how updates behave.

When an update is available, the code calls appUpdateManager.startUpdateFlowForResult with the update info, the literal 0, the activity and MY_REQUEST_CODE. The comment beside it says the result comes back through onActivityResult under MY_REQUEST_CODE, but nothing says what the 0 means. That literal is the update type, and in the Play Core library a flexible update is 0, so I expect the runtime behaviour to stay the same. The real problem is that a reader has to know the library's internal numbering to see that this is a flexible update and not an immediate one.

I'll import AppUpdateType from com.google.android.play.core.install.model and pass AppUpdateType.FLEXIBLE in place of the 0. I'm not switching to IMMEDIATE, because the surrounding code watches InstallStatus through an InstallStateUpdatedListener, and that suits the flexible flow. No other code needs to change. A test, or a manual check on a device, should confirm that the flexible update prompt still appears and that install state callbacks still arrive.